The kdb date conversion in DateReturnConverter uses its own private day offset and a bare milliseconds-per-day literal. It should use the project's shared date/time definitions instead, so every kdb date conversion agrees on the same epoch and day length. The results must not change.

Today toJavaDate widens the kdb int to long, adds a private constant dayklTimeHack of 23741 days, and multiplies by the literal 86400000L. The inline comment pins the result: a value of 0 gives 2,051,222,400,000 ms. The offset's name and value are unclear on their own, and a second copy of an epoch constant can drift from the one the rest of the code uses. DateTimeUtils already exists in the project, so I drop the private field and take the epoch and day length from it. I'm not adding yet another local constant.

I still need to check that DateTimeUtils.K_EPOCH_DATE really equals 23741 and MILLIS_PER_DAY equals 86400000. Otherwise the results change quietly. The arithmetic must stay in long. The cast on value and the long timekl already keep it from wrapping, whatever type MILLIS_PER_DAY has. The conversion method just above, which builds a java.sql.Date from timeklMs, probably deserves a look for the same literals. A test should fix toJavaDate(0) at 2,051,222,400,000. It should also cover a negative value and a value large enough that the product would overflow an int.